MyContentHandler declares and creates its text buffer with the fully qualified java.lang.StringBuffer, although java.lang needs no import. The redundant qualification adds noise and stands out from the surrounding code, so it should use the simple name with no change in behaviour.

In MyContentHandler the field buf is declared as java.lang.StringBuffer and startDocument assigns a new java.lang.StringBuffer to it. Classes in java.lang are visible without an import, so the prefix does nothing. It only makes a reader wonder whether some other StringBuffer is in play. I am dropping the prefix in both places so they read as plain StringBuffer. This belongs to a wider readability pass, which elsewhere also swaps bare literals for named values such as Toast.LENGTH_SHORT.

The one risk is name shadowing. If the class, its package or its imports brought in a different StringBuffer, the simple name would resolve to that type instead. Before relying on the change, I need to check that this package has no class of that name and that no import brings one in. The change is meant to leave behaviour alone: buf is still created in startDocument before characters or endElement use it. No new test is needed. The existing parsing path, started by startDocument, should build and run exactly as before.